The app menu lets me follow a site, and it then shows "Unfollow". But the Following management screen gives no way to undo that. Each followed site should appear there with a toggle button. Tapping it should unfollow the site right away, removing it from the stored followed sites, and the button label should read "Follow". Tapping it again should re-follow the site and show "Following". People need to manage their follows from one place, not only from the menu.

Today the browser screen's menu reflects the follow state. After following, the menu lists "Unfollow" and no longer lists "Follow". The followed set lives in AppSettings.getInstance().getFollowedSites(). The FollowManagementActivity is where users expect to manage that set. I'll give each row a button with the id follow_item_button. Its click handler writes through to the same AppSettings store rather than keeping a separate list in the activity. That way the menu and the management screen can't disagree. The label flips between "Following" and "Follow" to match the current state. I keep the row visible after an unfollow instead of removing it, so an accidental tap can be undone in place. That is also why the second click has to restore "Following" and re-add the site. The layout probably needs the new button id and the two strings, and the activity needs a list or row view it populates on setup.

The test extends the existing browser-screen scenario. After following from the menu, it builds FollowManagementActivity through Robolectric and idles the main looper so the list populates. It then clicks the toggle. The test should pin down that the followed set is empty after the first click and the label is "Follow". After the second click the label must read "Following" again. I'll also update the class comment to mention that the Following list's toggle undoes Follow.